The callback interface behind the create-players screen has method names that don't match what they do. The add-ticket action is called removePlayer, dropping a ticket is sendTicket, sending is selectPlayer, and adding a player is clearSelection. The implementing code even carries comments apologising for the names. This makes the ticket/player wiring easy to misread and easy to break. The names should say plainly what each action does, and behaviour should stay exactly as it is.

Today the activity's anonymous TicketActions implementation works as follows. selectPlayer hides the keyboard and validates the player. removePlayer adds a ticket while the player has fewer than three. sendTicket drops the last ticket, or removes the player when only one ticket is left, and resets the owner to the default id if that player was the owner. clearSelection scrolls and posts the append of a new player after a 10 ms delay. createTicket hides the keyboard and previews. The ticket view holder wires the plus button to removePlayer, minus to sendTicket, send to selectPlayer, and overlay/QR to createTicket. The adapter's add-row calls clearSelection. I'm renaming purely. selectPlayer becomes sendTicket, removePlayer becomes addTicket, the old sendTicket becomes removeTicket, clearSelection becomes addPlayer, and createTicket becomes previewTicket. The bodies stay untouched.

The tricky part is that sendTicket survives as a name but changes meaning. Every caller has to be remapped together, or the minus button would start sending tickets. So I'll update the interface, the view holder and the adapter in the same change. I also need to check for any other implementers or callers of TicketActions. I'll trim the "despite the name" comments down to what is still worth saying. A test should check that plus adds up to three tickets, minus removes a ticket or the player, send validates, and the add-row appends a player.